The deposit-to-digital confirm response entity marks its JSON field names with `@t2.b`, an annotation whose meaning is unclear from its name. Sibling confirm entities use `t2.b` or `json.JsonName` just as inconsistently. Every field of the response (timestamp, clientRequestId, transferAmount, paymentId and the rest) should carry a serialized-name annotation that the app's JSON library recognises. The wire names must stay exactly as they are, so the server's confirm payload keeps filling these fields.

Right now each field of DepositToDigitalConfirmResponseApiEntity, from timestamp through centralBankTransferDetailType, carries `@t2.b("...")` with the wire key. I can't tell from the name what `t2.b` is, so I can't confirm that the deserializer honours it. The same uncertainty applies to the request entity next to it and to the Satna and NordeVik entities, which use `json.JsonName`. Each of those classes probably mirrors this one, so I'll give them all Gson's SerializedName for one consistent, recognisable mapping. The fields keep their initializers (`= null`) and their types. Timestamp stays a boxed Long. transferAmount stays a BigDecimal, whose equals is scale-sensitive.

I'll use the fully qualified `com.google.gson.annotations.SerializedName` inline here rather than add an import, matching how the Satna classes are written. NordeVik already has import lines, so switching its import is the cleaner edit there. Each string value has to stay byte-for-byte the same, including unusual keys like "belneLix", because a renamed key would silently leave a field null. I'll also check whether anything else in the project still refers to `t2.b` or `json.JsonName`, and whether Gson is a declared dependency of this module.

A test should parse a sample confirm JSON containing every key and check that each getter, starting with getBeneficiaryName, returns the expected value. One case should check that a missing timestamp stays null rather than zero. Another should check that transferAmount keeps the scale it had in the payload. A round-trip on the request entity should confirm that the same keys are emitted.